The page listener shared by the add-apartment and expenses tab screens is written against unclear single-letter interfaces and methods (p2.f_2, f.h_2, a/b/c, m(), g(), l()) rather than the standard AndroidX ViewPager and activity APIs. That makes it hard to read and hard to connect to a real ViewPager. It also drifts from sibling listeners such as the charge tab listener, which are moving to the AndroidX page-change contract. I want this listener to use the standard ViewPager page-change interface, with an AppCompatActivity host. Its page-selection behaviour for both modes must stay the same.

Today AddApartmentPageListener implements p2.f_2 and holds its host as an f.h_2. It overrides three callbacks named a(int), b(int) and c(int, float). Only b does work. In mode 0 it casts the host to ActAddApartmentTab and fetches the info page with pagerAdapter.m(2). In the other mode it casts to ActExpensesTab, stores the position and fetches the current ExpenseIncomeFragment with m(arg0). It reaches the activity through g() and the context through l(), then builds the toolbar title. The names say nothing, and b looks like onPageSelected only because of what it does.

The fix is to implement ViewPager.OnPageChangeListener directly. I rename a to onPageScrollStateChanged and b to onPageSelected. I also swap in getItem, getActivity and getContext, and type the host as AppCompatActivity. One thing I have to get right: the real onPageScrolled takes a third int for the offset in pixels. c only had two parameters, so I can't simply rename it. I need the full three-argument signature, or @Override will fail. TabPageChangeListener is going through the same conversion, so both listeners should end up on one contract. Keeping p2.f_2 and adding a wrapper would only keep the unclear layer in place, so I'm not doing that.

Typing the host as AppCompatActivity instead of one of the two tab activities keeps the single shared class. The mode-driven cast stays as the class comment describes: mode 0 needs ActAddApartmentTab and any other mode needs ActExpensesTab. A mismatched host still fails the cast, as it does today. The call io.realm.internal.k_2.o that writes the title stays as it is, and so do PersianEditText.formatThousands and the hardcoded page index 2. Other things need a look. Both tab activities must actually be AppCompatActivity subclasses. Their pagerAdapter must expose getItem. Their fragments must expose getActivity and getContext under those names. Whoever registers this listener on a pager must pass a ViewPager-compatible listener.

For tests, I'd select page 2 in mode 0 and check that infoFragment is the adapter's item at index 2. For the expenses mode, I'd select position 0 and then position 1. Position 0 should use fragmentSlots with expenseTotal in the title. Position 1 should use fragmentList with incomeTotal, and currentTabPosition should track the selected position. A scroll event with pixel offsets should be accepted without side effects.